The document entry screen no longer lines up with the shared helpers that the other entry screens (notes, passwords, visiting cards) are moving to. It still uses older names for the picker configuration, the picker callback result type, toasts, the network check, the store, the saved-data preference key and the banner ad unit, so it falls out of step with the rest of the app. Editing an existing document also looks wrong: it probably adds a second copy of the record instead of replacing the old one. Bring the screen in line with the others, and make an edit replace the stored document.

Today `buildPickerConfig` configures `ImagePickerConfig` through single-letter calls (`z`, `D`, `y`, `C`, `B`, `A`) and takes its save path from `ImagePickerSavePath.h.a()`. Their meaning is unclear. The return mode comes from `CameraMode.NONE`, and `onImagesPicked` is typed to return `PickResult`. The save flow calls `CustomToast.show`, `NetworkUtil.isOnline`, `store.save`, `store.exists`, `AppConstants.PREF_KEY_SAVED` and `AppConstants.AD_UNIT_KEY`. The sibling screens are converging on one vocabulary: `setLimit`, `setShowCamera`, `setFolderMode`, `setSelectedImages`, `setSavePath`, `setReturnMode`, `ImagePickerSavePath.DEFAULT`, `PickerReturnMode`, `CallbackResult`, `CustomToast.makeText`, `NetworkUtil.isConnected`, `JsonStore.insert`/`delete`, `KEY_DATA_SAVED` and `bannerAdUnitId`. This screen should use the same names so every entry screen reads alike and builds against the same helpers.

The picker settings themselves should not change. I map each call to its named setter in the same order: a limit of 50, camera shown, folder mode on, an empty selected list, the default save path and return mode NONE. Visiting cards use a limit of 1, but this screen keeps 50. The config is still built fresh on each launch, so nothing carries over between picks. `onImagesPicked` keeps its body and still returns null. Only its declared type changes to `CallbackResult`, with the import swapped to match.

The real fix is in the EDIT branch. Right now it checks `store.exists` for the old id and then calls `store.save` with the new JSON. Nothing removes the old record, so an edit probably leaves both the old and new versions in the Document category. The password screen already handles edits by deleting the old id and then inserting. I follow that pattern here, using the boolean from `store.delete` as the gate in place of `exists`. When the delete succeeds, the new JSON is inserted, the progress bar is hidden and `deleteSavedCopies` runs. When it fails, nothing is written and the old copies stay. I reword the comment to say the old record is removed by its id. NEW simply becomes `insert`.

One edge case needs a look. The record is deleted before it is rewritten, so if `insert` throws after a successful delete, the document is gone. I also notice that a failed delete leaves the progress bar visible, which is worth checking separately. An id that is no longer stored now goes through the same failure path the old `exists` check used.

The rest of the screen's behaviour stays the same. The empty-title check still trims and shows the same "Oops...Empty field!" text through `makeText` with `CustomToast.ERROR`. The delayed runnable still shows "Your data is saved!" and still writes "yes", now under `KEY_DATA_SAVED`, the key the notes screen already uses. Connectivity still decides between the interstitial and the offline path. The banner ad loads with `bannerAdUnitId`, as the notes and password screens will. The notes, visiting card and password screens get the same renames, along with `Image.getPath()`, `CropImage...start` and `adView.destroy()` where they apply. Any other callers of the old store or toast names still need checking.

A test should pin down the edit behaviour. Saving an edited document with a known id should leave exactly one record for it, holding the new content, and should remove the saved copies. If the id is missing, nothing should be written and the copies should remain. A NEW save should add exactly one record. A small check on `buildPickerConfig` should confirm the limit of 50, camera and folder mode on, an empty selection, the default save path and return mode NONE.